Our view-state holders expose the loading flags as `loading` and `pullToRefreshLoadingVisible`. That breaks the Kotlin convention that Boolean properties read as predicates. Rename them to `isLoading` and `isPullToRefreshLoadingVisible` everywhere, including the NHL game details, schedule, roster, standings and team stats screens, so the API reads consistently.

Across these view models the shared view-state objects carry two Boolean flags: `loading` and `pullToRefreshLoadingVisible`. In the NHL game details view model, `loadData` sets `state.pullToRefreshLoadingVisible` at the start. After every other state update it clears both flags together, right after `setupRefreshJob()`. The schedule, roster, standings and team stats view models use the same pair in the same way. Some of them also set `loading` to true from their fragment-selected handlers before the IO job starts. The names are not wrong in behaviour; they just don't read as yes/no questions the way Kotlin Booleans usually do.

I'm doing a pure rename rather than adding aliases, because parallel properties would leave two sources of truth. Timing and ordering stay the same everywhere. The property declarations and any Compose or XML bindings that read them probably need the same rename, and I still need to check those. Compiling the project is the main guard. Any existing tests that assert on these flags must switch to the new names and keep asserting that both flags clear after the load completes.